Box layouts built by hand in the composable code get their measure policy from a local helper, layout.BoxMeasurePolicies. Call sites across files use two different entry points, measurePolicy and boxMeasurePolicy. Box nodes should take their measure policy straight from Compose foundation's own Box code, so they behave like the real Box, and the duplicate helper should go.

In ComposeWidgets2, the padded, rectangle-shaped box builds its MeasurePolicy with BoxMeasurePolicies.measurePolicy, using a centered alignment and false for propagateMinConstraints. It then writes the composite key hash, the composition locals and the materialized modifier onto the node. Other files call the same helper class as boxMeasurePolicy. Having two names for one job, both outside foundation, is the problem. Foundation's BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and propagateMinConstraints arguments. It probably returns cached policies for the common no-propagation cases, so switching to it should not change layout.

I will call it with its fully qualified name and drop the layout.BoxMeasurePolicies import. The matching call sites in CyvaNorComposables, LandingComposables, ProfileMediaScreenKt, AlertDialogComposables and BoxContent move the same way. Before deleting the helper, I still need to check whether anything else uses it. A test should confirm that the box still centers its child within the padding and still measures to the same size as before.